When I open any editor from the video timeline, playback is stopped in a way that doesn't match the rest of the screen. This covers the main or floating editor, an item's own timeline, adding a sticker, toggling an item's visibility, beginning an edit, returning to the timeline menu, or pressing the apply button. Each of these entry points should stop playback in one consistent way, so that the player and its controls agree that playback is paused before the edit or navigation starts. Otherwise editing can begin against a half-stopped player.

Right now every user-facing entry point in VideoTimelinePresenter4 calls pausePlayback() as its first step or right after an early-return check. That includes beginEdit, toggleItemVisibility, openItemTimeline, openFloatingEditor, openMainEditor, addStickerItem, showTimeline, showFragmentWithBundle, the item-opening branch that picks between text and image items, and the method that clears allowEdit after an early-return check. The inherited onApplyPressed in BaseClipPresenter does the same. The pause happens before state changes such as allowEdit = false, keepTimelineWidth = true, itemManager.invalidate(), view.clearState() and popToFragment. So whatever the pause leaves behind is what those steps run against.

The need is that these edit and navigation paths should stop playback through pausePlayback2() rather than pausePlayback(). From the name and usage, the second variant is probably the one meant for these transitions, for example one that also settles the player or UI state. I still need to read both implementations in the parent player presenter to confirm what differs before relying on that. I am switching call sites rather than changing pausePlayback() itself. That method probably has other callers, such as the play/pause toggle or lifecycle handling, whose behaviour I do not want to disturb. Changing only these entry points keeps the scope to transitions into editing.

Edge cases to watch: several of these methods can chain together. For instance, openMainEditor may be reached from the item-opening branch that has already paused, and onApplyPressed may be followed by showTimeline. So pausePlayback2() must be harmless when playback is already paused. The early-return branches, such as a null item or an item that is not a BorderedGalreRa, which logs an error, either return before pausing or pause and then bail out. Neither should leave the player in an odd state. I also need to search the project for any remaining pausePlayback() calls in other presenters that handle the same kind of transition. They should probably be made consistent too, and BaseClipPresenter.onApplyPressed is the one I already know about.

A test should drive each of these entry points while playback is running. It should then assert that the player reports paused and that the view's play/pause state matches. It should also check that onApplyPressed still returns true. A second test should call two entry points back to back and confirm that the repeated pause causes no extra side effects.